When car image checking is turned off, the photos taken in the blur-camera flow are never uploaded. The order is then submitted right after the last shot, and the photo slots have no URLs. So orders go through without their pictures whenever the check is disabled.

Photos should be uploaded whether or not checking is enabled. With checking off, the order should be submitted with status 0 only after every shot's upload has answered, so that the URLs it carries are present. A failed upload should leave that slot without a URL. It should not block submission forever. The after-camera flow needs the same behaviour.

Right now the code that saves a shot sets the slot's picStatus to 1 and its path. It calls presenter.uploadImage only when isCarImgCheckEnabled() is true. At the end of shooting, if checking is disabled (or every result has passed), submitOrder(0) runs immediately. With checking off, no upload is ever started, so the submitted slots have no URL. The fix is to upload always. But then submitting straight away would race the uploads, so with checking off the submit has to wait for them.

I prefer to track in-flight uploads through the slot status itself rather than add a counter. A slot with status 1 is shot but not yet answered. A small isUploading() helper scans picBeans for status 1. In uploadImageSuccess, when checking is disabled, I store the URL, or null if the image is null, and set picStatus to the status the presenter passes in. A failed upload arrives as status 2, so that slot stops counting as pending. I then return before the OCR path, which I keep unchanged for the enabled case. Submission happens in whichever comes last. If the final shot finishes while uploads are still pending, the end-of-shooting branch skips submitting. The last upload answer then submits, but only when photoPosition is -1, meaning shooting is done. That guard matters: an early upload answering mid-session must not submit. When checking is enabled, the end-of-shooting logic stays exactly as before.

Edge cases include an upload that answers before the last shot is taken, and a failed upload. Whether the presenter always calls back, including on network errors, still needs a look, or the order could hang. The after-camera screen has the same pattern, with currentIndex, submitPhotos, and getOcrHelper(), and gets the matching change. Tests should cover a few things. With checking off, exactly one submit happens after all uploads answer, in either order relative to the last shot. A failed upload yields a null URL and still allows submission. Behaviour with checking on is unchanged.